Computing the partial path of a workspace entity breaks when the full path is an empty string. Instead of returning a sensible value it throws, so an entity with no path can fail display or lookup. An empty path should yield an empty partial path, the same as a null path does.

Right now getPartialPath returns "" only when fullPath is null. Otherwise it walks the string counting slashes and then takes fullPath.substring(currentidx-1, fullPath.length()). The existing comment already admits that an empty path makes that index -1 and throws. With fewer slashes than slashCountEnd, only the last character is kept, which is odd but not what I'm fixing here. The crash happens because nothing stops the empty string before the substring call.

The simplest fix is to widen the existing guard to cover both null and empty, so both return "" up front. I could clamp currentidx instead, but that would change how non-empty paths behave. The early return matches the null case and leaves every other input untouched. I'll also update the comment so it no longer says an empty path throws. A test should check that both null and "" return "", and that a path like "/a/b/c/d/e" with 3 still gives "/c/d/e".